The reward view model's state flows are getting accessor names that say what each flow holds: the country list, the default country, the products, and the error flow. The collector that reacts to country-list, reward-list and country emissions still calls the old accessors and the old name of the per-country reward loader, so it no longer lines up with the view model and the screens reading the same flows. It should use the new names with no change in behaviour. The saved default country, the selection fallback and the reward loading must all work exactly as before.

CountryListCollector switches on which flow it is collecting. In the country-list case it pushes the emitted list into the view model's country list flow. If the list is not empty, it reads the "default_country" string from MMKV and takes one of two branches. Either way it picks a selected country, falling back to the first list item when nothing matches, writes it into the selected-country flow, and saves that value as JSON back under "default_country". An empty list leaves both the selection and the saved default alone. In the reward-list case it replaces the reward list flow as a whole. In the default case it takes the emitted country's code and launches a CountryRewardsLoader in the view model scope.

The reason to touch it is naming, not behaviour. The view model's flows are being exposed as getCountryListStateFlow, getDefaultCountryStateFlow and getProductsStateFlow. The readers in RewardsCompose already move to these, and also to getErrorFlow. SettingsActivity reads its own view model's country and selection flows under the same new names. If the collector keeps calling getCountryList, getSelectedCountry and getRewardList, it calls accessors that no longer match. The per-country loader is now RewardByIdLoader. I still need to confirm its constructor takes the same three arguments, the view model, the country code and a trailing null, so the launch call stays unchanged apart from the class.

I considered keeping the old getters as thin aliases on the view model so the collector would not need editing. I am not doing that. Two names for one flow is exactly the confusion the rename removes, and the screens are moving anyway. It is cleaner if every writer and reader of a flow uses one name. "Default country" also fits the collector better than "selected", because this value is what gets persisted as the default.

What must stay fixed is everything around the names. The MMKV key stays "default_country". The empty-list guard stays. The JSON written after each branch must still come from the same flow the branch just set. Before, that was the selected-country flow in both places. Now it must be the default-country flow in both places, including the local flow variable and the code comparison in the matching loop. If one of those spots kept an old accessor, selection and persistence could read different flows. I will change them all together.

Some edge cases are unaffected. The matching branch still dereferences the current default country's value to read its code, so it still assumes that flow already holds a country. The default case still starts a new load for every emitted country and cancels nothing. The rename touches neither point, and both are worth a separate look.

Tests should pin down the following. A non-empty country list lands in the country-list flow. The default-country flow holds the matching entry or the first item. The stored "default_country" JSON equals that flow's value. An empty list changes neither the flow nor MMKV. A reward-list emission replaces the products flow, and a country emission launches RewardByIdLoader with that country's code. Other callers of the old accessors probably exist beyond the files I know of, so I will search the whole project to make sure nothing still uses them.